Several screens do not close when they should. Tapping the back arrow in the top bar on settings, rules, phone editing, violation details and the face-verification guide leaves the user on the same page. The login screen also stays open after a successful login. The same problem occurs when a required extra such as the violation id or the phone number is missing. In each of these places the page should close. The login presenter must also keep working against the renamed wait-dialog, callback-message and city-code members it depends on.

The login presenter's request callbacks share one shape. Each checks `isViewDetached` and returns early if the view is gone. Otherwise it calls `view?.hideWaitDialog()`, then shows or hides loading, then toasts or shows `message` when that is non-empty. On login success it does four things in order: it calls `view?.hideWaitDialog()`, it saves the user through `UserManager`, and it posts `EventLoginStateChange.create(1002)` only when `data` is non-null. Then it calls `view?.cancelPendingCalls()`. The comment there says pending calls are cancelled only after the save and the post. That final call is the problem: it names what happens to requests, not what the user expects, which is for the login page to go away.

The activities have the same flaw. `RuleActivity`, `SettingsActivity`, `PhoneActivity`, `ViolationDetailsActivity` and `VerifiedGuideActivity` wire their `TopView` left image to `cancelPendingCalls()`. `PhoneActivity` and `ViolationDetailsActivity` also call it when their required extra is null. The settings comment states outright that the back image only cancels pending calls. None of these paths closes the screen. For the activities I use plain `finish()`. The presenter cannot call `finish()` itself, so the view interface gets a page-closing method, `finishPage()`. Login success calls it in the same position as before, after the save and the optional event post, and the comment wording changes to say the page closes.

At the same time the base-view and callback members these screens use have new names. `hideWaitDialog` becomes `dismissWaitDialog`, and `isPageAlive` becomes `isAlive` in the guide activity. The callback's `message` becomes `lastMessage`. `AMapManager` is read with property syntax, `isCustomCityCodeSet` and `customCityCode`, instead of the getter calls, probably because it now exposes them as properties. In the login presenter these are mechanical renames. The branches keep their structure: the detached check first, then dialog dismissal, then loading state, then the non-empty message check. Send-code errors still toast, login errors still go to `view!!.showMessage`, and the city code is still an empty string when no custom code is set. I also switch the customer-service action in settings from `CallUtils.call` to `CallUtils.dial`.

I could make `cancelPendingCalls()` itself finish the activity and leave call sites alone. But the name would then lie, and anything that really only wants to drop requests would start closing pages. Explicit `finish()`/`finishPage()` keeps intent readable.

On edge cases, login success must not close the page before `saveUser` runs and the event is posted. Listeners rely on the user already being stored when the page goes away. The `isViewDetached` early return must still bypass everything, including `finishPage()`. Any other implementers of the login view interface need `finishPage()` too; that still needs a look. So do other callers of the old base-class names in screens I am not touching here.

A test should check several things. A successful login with non-null data saves the user, posts one 1002 event, dismisses the wait dialog and then finishes the page. With null data it saves and finishes without posting. A detached view gets no calls at all. Every failure branch dismisses the dialog and surfaces `lastMessage` only when it is non-empty. For the activities, a back-arrow tap and a missing extra should each leave the activity finishing.